From a contact's card, the "+" on its subscriptions shows the create-new dialog, but choosing an entry such as "Activity" in that dialog does nothing useful. The dialog is hosted where nothing handles the choice. What I want is that picking an option in the create-new dialog from a contact's subscriptions actually opens that option's form, such as the create-activity form. It should behave the same as create-new does elsewhere in the app.

Right now DetailsActivity handles "AgreementsFragment.action_create_new_from_agreements" itself. It builds a CreateNewDialogFragment, styles it with STYLE_NO_FRAME and CreateNewDialogTheme, and shows it on its own fragment manager. It also implements BaseDialogFragment.FragmentInteractionCallback, so the dialog's choice lands in DetailsActivity, which probably has no case that opens the chosen form. MainActivity already knows how to show this dialog and open what is picked, through the "callKitCreateContact" extra. So instead of teaching DetailsActivity the whole create flow, I'll start MainActivity with that extra and let it own the dialog. That lets me drop the dialog code, the BaseDialogFragment callback interface and their imports from DetailsActivity. I should check that no other action in DetailsActivity still relied on that callback. I also need to check that the extra does nothing beyond showing the dialog.

The test has to follow the flow across the activity switch. After tapping the fab on the contact card, I'll follow to MainActivity. Then I'll find the "CreateNewDialogFragment" by tag in its fragment manager and tap "Activity" in the dialog's decor view. Last, I'll wait until Companies.current(main) is a CreateActivityFragment. That pins down the part that was broken: the dialog appears, and the choice opens its form.